The record-guide popup in the AI person module refers to its layout and view IDs through the nested R$layout and R$id classes rather than the normal generated R class. Those references don't match how the rest of the project is meant to access resources, and they may not compile or resolve against the generated R. The popup should load its layout and find its close button, record button, checkbox and "not remind" text through the module's standard R class, with behaviour unchanged.

PopDallaVoRecordGuide imports com.privatro.libaiperson.R$id and R$layout. It uses R$layout.pop_ai_person_record_guide in k() and four R$id entries in r(): img_pop_close, tv_record_now, cb_not_remind and tv_not_remind. These resolve through the nested classes as separate top-level imports, which is an unusual form. The build tooling normally exposes these IDs as R.layout and R.id, so the code should use that form to fit the generated resource class. The fix is to import com.privatro.libaiperson.R once and write R.layout and R.id everywhere. I'm not adding a local alias or wrapper, because the same popup families across libaiperson, libimgvideo and libaitrailer are being moved to plain R in the same pass. Keeping one convention is simpler.

The resource names themselves stay the same, so the layout and view bindings should behave exactly as before. This file uses only layout and id, so I don't need to bring in the baselib R here. Other files do reference baselib colors or mipmaps, and there the R import has to point at the module that really owns each resource. That should be checked per file. A quick check is that the module compiles and the popup still inflates with all four views found and clickable.